The sliding-menu fragment MenuList has a public method whose name is misspelled as "toogleSlidingMenu". This makes it awkward to find and easy to mistype. It should be spelled correctly, along with similar typos in names elsewhere in the app, so the code reads cleanly.

Inside MenuList, toogleSlidingMenu casts the host activity to SlidingFragmentActivity and calls toggle on its sliding menu with the given animated flag. demarrerActivity calls it twice. It toggles with animation when the requested activity class is already the current one. Otherwise it starts the new activity and toggles without animation. The behaviour is fine; only the spelling is wrong. I am fixing this alongside other misspelled identifiers in the project, such as a listener variable, an activity parameter and a capitalised button local.

I am renaming the method in place rather than keeping a deprecated alias. An alias would leave the typo in the API. Because the method is public, I still need to search the project for other callers, probably in activities or BaseActivity, and update them so the build keeps compiling. There is no behaviour to test beyond compilation. Both branches of demarrerActivity should keep the same animated flags as before.